The custom variable float dialog defines its own swipe-to-delete menu for list rows, separate from the rest of the float dialogs. That duplicates row-menu setup and lets this dialog's delete action drift in text, size or behaviour from the others. I want its rows to use the shared swipe menu so the delete item is defined in one place and looks the same everywhere. Swiping a row and tapping delete must still remove that variable, and must still hide the edit panel if that variable was selected.

Right now `CustomVariableDialog` passes a private `DeleteMenu` object to `setSwipeMenuCreator`. That object adds a single right-side item built from `App.getContext()`, with the `R.string.delete` text, a width of `FloatDialogViews.dp(96)` and a height of `MATCH_PARENT`. It is a one-off copy of row-menu configuration inside this dialog. Because of it, the dialog imports `App`, `R`, `ViewGroup` and the three swipe-menu classes, and it uses none of them for anything else.

I plan to hand the recycler view the shared creator, `onDismissListener`, and delete `DeleteMenu` together with the imports it alone needed. I'm not building a new local creator or moving this one into a helper of this dialog, because the aim is one definition for all the float dialogs. The name `onDismissListener` is unclear for a menu creator. Before relying on it, I still need to check where it is declared and that it really is a `SwipeMenuCreator`. I also need to confirm it adds exactly one right-hand delete item with the same text and sizing. Otherwise the row layout or the menu positions would change.

`setOnItemMenuClickListener` stays as it is: it closes the menu and calls `deleteVariable(position)`, and that still depends on the menu having one item. The existing path where deleting the selected variable clears `selectedVariable` and hides `layoutEdit` is also unchanged. A test should check three things: swiping a row shows a single delete item, tapping it removes the right variable, and deleting the selected variable hides the edit panel.